The text-display screen configures its web view with unexplained bare numbers: 0 for the background colour and 2 for the cache mode. Only comments say that these mean "transparent" and "no cache". It also keeps a pointless local copy of its own intent-key field. Please make this setup readable on its own, with the meaning carried by the code rather than by comments. Behaviour must stay exactly the same.

In initViews the activity copies the static TextShowActivity.intentDataKey into a same-named local before reading the type extra. That shadowing adds nothing, so I'll read the field directly. The web view gets setBackgroundColor(0) and settings.setCacheMode(2), each with a comment explaining what the number means. 0 is Color.TRANSPARENT and 2 is WebSettings.LOAD_NO_CACHE. Using the platform constants makes the code state its intent. I'll keep the comments trimmed to the why: the activity background shows through, and nothing loads offline. This matches the cleanup in the neighbouring activities, where flag and orientation literals become named constants such as Intent.FLAG_ACTIVITY_NEW_TASK.

The constants have the same values as the literals, so the compiled behaviour is identical. The extra default of 1 and the fallback of any other value to the payment document stay as they are. The only new import is android.graphics.Color. WebSettings is already imported. There is nothing worth unit-testing beyond confirming that the screen still opens with a transparent background, the right title for types 1, 2 and other values, and a network-only load.